The events list screen's row-binding code is hard to follow. Its view holder has a name that suggests expenses, not events, which is probably left over from another screen. The holder is cast to a variable with an opaque short name, and a couple of date values are worked out and never used. Anyone reading or changing how an event row is filled in has to decode these first. I want the adapter and holder named for what they hold, and the dead values gone. What each event row shows and how it responds to taps must stay exactly the same.

The adapter inside EventsActivity creates its rows with a nested ViewHolder class called ExpenseView. The class holds the title, type, start, days-to-go, days label, completed and root views of an event item. In onBindViewHolder the generic holder is cast to that class and stored in a local named tdp. Every later assignment goes through that local: the days-left text, the completed-years string, the title, the type icon, the formatted start and upcoming dates, and the click listener that calls launchEventDetails.

None of this is wrong at runtime. The names just don't match the code. ExpenseView is neither an expense nor a View; it is a holder for an event row. tdp gives no hint of what it is. The bind method also reads todayMonth and todayDate from the today calendar and never uses them afterwards. They add noise and suggest a comparison that doesn't happen. The today calendar itself is still adjusted to 23:00, and it is probably read by the roll-forward check further down, so I leave it alone.

I'll rename the class to EventHolder, which says both what it holds and what role it plays. I'll rename the cast local to row, since it is the row being filled. I'm not going to restructure the adapter, for example by typing it on EventHolder so the cast goes away, or by pulling binding into the holder. That would be a fair next step, but it changes the adapter's generic signature and makes this change bigger than a naming fix needs. The two unused locals just go. Nothing reads them, so removing them can't change behaviour.

The edge cases are all about keeping behaviour the same. The days-left branch must keep its exact condition. A null or any non-zero mDaysLeft still goes through string concatenation, with the days_to_go label. Only exactly zero shows birthday_today with an empty label. The type icon still picks cake for 0, partymess for 1 and the generic event drawable otherwise. The SimpleDateFormat pattern, the format strings and the point where calendar is moved forward a year all stay as they are. The type text is still formatted before that adjustment and the start text after it. I'm only renaming references, so none of that ordering moves.

Beyond onCreateViewHolder's constructor call and the cast in onBindViewHolder, I need to check that nothing else refers to EventsActivity.ExpenseView. That means other adapters, tests, or a layout or tools reference. It is a nested class, so probably nothing does, but a search is cheap. The R.id lookups in the holder don't change, so the event_item layout needs no edits.

A test for this mostly guards against accidental behaviour drift. Bind an event with mDaysLeft of 0 and check the birthday_today text and the empty label. Bind one with a positive count and check the number and the days_to_go label. Check that each mType value sets the expected left drawable. Check that tapping the root starts the details activity for that event. If those pass before and after, the rename and the dead-code removal have left the screen as it was.